The OCR cloud client holder imports Credential, ClientProfile, HttpProfile and OcrClient from a package path other than the official Tencent Cloud SDK namespace. It should build against the official Tencent Cloud SDK, so that we rely on the supported library and its updates.

Right now the holder, a lazily created single OcrClient for the Tencent Cloud OCR endpoint in ap-beijing, imports Credential, ClientProfile, HttpProfile and OcrClient from com.xinchen.tengxunocr. It is unclear what that package is. The same class names, including the ocr.v20181119 API version segment, exist under com.tencentcloudapi in the official SDK. So the fix is to point the imports at com.tencentcloudapi and leave the rest of the class alone. I'm not adding a wrapper or adapter layer, because the type names and the version path already match one to one.

Other files have to change too. The build file probably needs the official tencentcloud SDK dependency in place of whatever supplied the old package. Any other class that imports the old package also needs switching, or it won't compile. I still need to check that the constructors and setters this class uses, such as setEndpoint on HttpProfile, have the same signatures in the SDK version I pick. A test should build the client and check that it is created once and reused.